In RotateRuleView, changing the gradation gap, the maximum dial value or the maximum scroll value at runtime does not change how the dial is drawn. The ticks keep their old positions, and only the value gets re-clamped. Also, a currentValue set in XML does not place the dial at that value on first display. These setters and the XML attribute should take effect immediately, so the dial looks correct without having to resize the view.

Today the tick geometry is built only in onSizeChanged. The comment in setGradationGap says so: the setter only re-clamps and redraws using the existing tick positions. setMaxDialValue and setMaxScolleValue behave the same way. They update the field and call updateValue, but the laid-out ticks still reflect the old gap, count or scroll range. In the constructor, currentValue is read from the typed array, but scrollOffset and nearestDialValue are not derived from it, so the initial XML value probably does not show as the scroll position.

The fix is to re-run the layout from each setter by calling onSizeChanged with the current width and height. Routing through it keeps a single layout path and avoids duplicating its contents. Changing the max dial value also changes how many ticks exist, so that setter calls initTicks first. In the constructor I set scrollOffset to currentValue * gradationGap and nearestDialValue to Math.round(currentValue).

One case to check is a setter called before the view has been measured. Width and height are then 0, so onSizeChanged has to tolerate zero size, and that still needs a look. Tests should confirm that tick positions change after each setter and that an XML currentValue gives the matching initial offset.